After I post a comment on a post and the success toast appears, the comment box is not truly empty: it holds a single space. The next comment then starts with a stray space unless I notice and delete it. Separately, when the request for like and comment counts comes back empty, the displayed counts are overwritten with blanks. The comment box should be fully empty after a successful comment, and an empty count response should leave the current counts alone.

In the request-finished handler, the branch for a posted comment closes the loading dialog. When resRe is non-empty it shows the success prompt and resets rg_BianJiKuang_PingLun with " ", a single space rather than an empty string. That is why the field looks cleared but is not. I'll pass "" instead. The test for posting a comment should assert that the comment box reads exactly "" after the "评论成功" toast, alongside the existing checks that the stored comment has the right text and user id.

In the rg_HuoQuDianZanShu branch, the like-count and comment-count text boxes are filled from qianming through rg_QuWenBen7 with an empty default, before the check for an empty response. When the server returns nothing, both labels are therefore set to empty strings. The fix is to move those two assignments inside the existing non-empty check on qianming, next to the like-icon update, so an empty reply leaves the labels untouched. I'm choosing that over falling back to "0", because a failed fetch shouldn't claim zero likes. A non-empty reply that lacks a key still yields "" for that label, which is unchanged behaviour. I'll leave that edge case alone here.